The city picker screen is hard to read. Its fields and parameters have generic or misleading names. The side-bar index is called `myView`. The click position in the list handler is `arg2`, which hides the fact that it is the clicked row and that it indexes first the hot-city list and then the sorted city list. The temporary array in the sort is `sa`. The same cleanup is under way across other screens. This screen should read clearly too, so that later fixes to its position arithmetic are less error-prone. Behaviour must not change.

Today `Citys` looks up the `MySideBar` by the id `myView`, stores it in a field also named `myView`, and registers itself as its letter listener. The list's `onItemClick` receives the clicked row as `arg2`. It reads `listremen.get(arg2)` while `arg2` is below `len`, the size of `listremen`. Otherwise it reads `citys.get(arg2-len)`. The branch for `arg2==0` does the same thing as the `arg2<len` branch. `getCitys` copies `listcity` into an array called `sa`, sorts it with `PinyinComparator`, and wraps it with `Arrays.asList`. None of this is wrong. The names just hide intent, and the existing comments have to explain what `arg2` means.

The plan is renaming only. The field becomes `sideBar`, the click parameter becomes `position`, and the sorted array becomes `sorted`. The layout id `R.id.myView` stays as it is. Renaming the id would mean editing the layout XML and any other references to it, which is out of scope for a readability pass. So the field name and the id will differ, and that is acceptable. I am tempted to fold the redundant `position==0` branch into the `position<len` branch. I will leave it alone, though: it is a separate behavioural-looking edit, and keeping this pass mechanical makes it easy to review. The comment above the branches already talks about "positions", so it still reads correctly.

Edge cases stay exactly as they are. A click where `len` is zero goes to `citys.get(position)`, except at position 0, which still calls `listremen.get(0)`. That existing quirk is untouched. The `Arrays.asList` result is still fixed-size, as the comment notes. The other parameters (`arg0`, `arg1`, `arg3`) stay unused, and I keep their names so the signature change stays minimal.

Nothing outside this class refers to these private fields or locals, so no other file needs updating for this screen. The sibling screens get the same `arg2`→`position` treatment separately. A test for this screen would pin the click mapping. Position 0 and positions below `listremen.size()` should return hot-city names. A position at or past that size should return `citys.get(position - size)`. The side bar should still drive the letter listener. The city list should still come out in pinyin order.